Lint and the IDE flag every explicit cast on the result of findViewById in SchoolInfoActivity, and the same warning appears in many other activities and adapters. With the current compile SDK, findViewById is generic and infers the view type from the variable it is assigned to, so these casts are redundant noise that hides real warnings. I want the view lookups here written without the redundant casts. The fields, local variable types and view IDs stay as they are, and behaviour does not change. This matches the cleanup being done across the rest of the app.

Right now SchoolInfoActivity binds its views in three places. In initViews it gets the CardViews cvFindUs, cvLogin, cvKnowUs and cvPictures, the AutoScrollViewPager viewPager, a TabLayout, and two TextViews, tvAppName and tvMoto. The know-us dialog setup gets four CardViews and the back ImageView from the inflated dialogView. The find-us dialog gets cvMailUs, cvCallUs, cvMap and cvWebsite the same way. Every one of these calls is wrapped in an explicit cast such as (CardView) or (TextView).

Those casts come from the era when findViewById returned a plain View. Since API 26, both Activity.findViewById and View.findViewById are declared as <T extends View> T findViewById(int). The type is inferred from the assignment target, so the cast no longer does anything useful, and lint reports it as redundant. The same pattern appears in PrincipalInfo, AboutUsActivity, FacebookAlbums, StudentMarksDetailActivity, and the student marks, grades, attendance and files adapters. Those files get the same treatment, so the whole codebase ends up in one style.

The fix is to drop the casts and leave everything else alone. I thought about going further and moving to view binding or a binding library, which the many repeated lookups might seem to invite. That would change layouts, build configuration and field handling, and it is far outside a warning cleanup. Keeping the declared field types means inference picks exactly the same type as the old cast did. That covers the locals too, such as TabLayout tabLayout and TextView tvMoto. Inference needs an explicit target type, so none of the locals may be switched to var.

There is one subtle difference. With a cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. A missing ID still returns null, just as before. Nothing in the lambdas or click listeners depends on the cast, so back.setOnClickListener(v -> dialogKnowUs.dismiss()) and the setOnClickListener(this) calls keep working unchanged. Once the casts are gone, some imports may only have been used by them. I need to check that CardView, ImageView and the others are still referenced by the field declarations before removing any imports. I also need to confirm that compileSdk is at least 26 so the generic signature is actually available.

There is no runtime behaviour to test. A compile plus a lint run should show that the redundant-cast warnings are gone in this file, and launching the activity and opening both dialogs should show that the views still bind and respond to clicks.